When a lesson is opened from a deep link, the lesson screen gets a copy that is missing its statistics, reception days, retina image and thumbnail URLs. Those get dropped whenever the lesson crosses a Parcel. The screen should receive the complete lesson.

Right now Lesson's Parcelable constructor and writeToParcel stop at shopLink. The stat cache, the reception days and the three extra image URLs (retina image, thumbnail, retina thumbnail) are never written. The lesson screen gets its extras from an Intent, and the system parcels those, so the copy it receives has nulls in those fields. I'll append all five at the end of both methods in the same order, because read order has to match write order exactly. The stat cache goes through writeParcelable/readParcelable with StatCacheJson's class loader; I'm assuming StatCacheJson is already Parcelable, which I still need to check. ReceptionDaysJson is a plain Gson holder with only int fields, so making it Serializable and using writeSerializable is simpler than writing a full Parcelable for it. Both the parcelable and serializable writes accept null, which covers lessons that lack these fields.

The fix needs a test that covers the real path: open a deep link, write the started Intent to a Parcel, read it back, and check that the stat cache level, participation rate, Monday and Sunday flags and all three URLs survive the round trip.